The splash screen reloads its texture and all game assets on every frame it draws. This wastes time and leaks GPU textures while the splash is showing. Its dispose method also does nothing, so its resources are never freed. The splash should load everything once, keep drawing what it loaded, and release its own resources when it is disposed.

Right now `present` calls `loadTexture("data/splash.png")` and builds both TextureRegions on every call. It then runs `Assets.loadlanguage()` and `Assets.load()` each frame too. Every frame creates a new texture and drops the old one without freeing it, and all game assets are reloaded. `dispose` is empty, so neither `batcher` nor the splash texture is ever released. I'll keep the loading inside `present`, because it probably needs to run once a frame is drawing. I'll guard it with a boolean that is set after the first frame. Moving the loading into the constructor is an option the code suggests, but that would change when the work happens relative to the first draw. The first frame still draws before the Assets load, so the comment saying TitleScreen needs Assets loaded before the switch still holds.

`dispose` should free `batcher`. It should free `splash` only if the flag shows it was created, since the texture is null before the first frame. In Assets, `loadlanguage` now disposes the old language sheet before it replaces it. Screens that kept old regions need a check. A test should show the texture and Assets load once across many frames, and that dispose works before and after the first frame.